Tearing down the detail screen's components crashes with a null pointer when the view manager has no player view, for example if the player was never created or is already gone. Teardown should skip player cleanup in that case and still release everything else.

Right now the teardown method in DetailComponentManager gets the AIVideoFrameLayoutContainer from mViewManager.getPlayerView(). It then calls setPlayerListener(null), seekPreviewSetCallback(null), getVideoView() and release() on it with no check. The inner AIPlayerVideoView is already checked for null before stop(), but the container is not. When getPlayerView() returns null, the first listener call throws. That aborts teardown before removeAllComponentsView() and before the shared main handler is cleared, so components and posted tasks are left behind.

My fix is to wrap the whole player block in one null check on playerView. That keeps the order the comment depends on: listeners are detached first, then the video view is stopped, then the container is released. The rest of the method, including removeAllComponentsView() and the handler cleanup, still runs either way. I prefer this to scattered per-call checks or to returning early. An early return would skip the non-player cleanup, and that cleanup is exactly what must still happen. A test should run teardown with getPlayerView() returning null and check two things: no exception is thrown, and the component views are removed and pending handler tasks are dropped.